The codebase binds DrawingML and SpreadsheetML elements through an in-house generated schema package. The wanted outcome is that this class, and the drawing and spreadsheet code around it, work on the standard docx4j/xlsx4j model classes, so the project depends on one OOXML object model.

Right now this class imports CTTextBody, CTTextBodyProperties and CTTextParagraph from com.solvalio.ooxml.jaxb_schemas.dml2006.main. The same in-house schema types appear across the text anchoring readers, the paragraph and run converters, the table cell mapping and the spreadsheet adapters. The aim is to move all of them onto org.docx4j.dml and org.xlsx4j.sml, so every caller uses one model. I keep the simple class names and switch only the package. That way the method bodies here need no edits, provided the docx4j classes have the same getters and collection accessors.

The whole set has to move together. If this file takes docx4j's CTTextBody while a neighbour still passes the old type, the mix will not compile. So I will look at every remaining jaxb_schemas import and at the dependency declaration in the build. Rendering of text bodies, paragraphs and body properties should not change, which a layout test should check.